The game's MIDlet class carries awkward, noisy code: redundant casts to MIDlet and Canvas, temporary thread variables that are assigned once and discarded, and a static sleep called through an instance. This makes the startup and game loop harder to read and maintain. It should be tidied into plain, idiomatic Java with no change in behaviour.

Right now the constructor builds the thread into a local and copies it into gameThread before starting it. shutdown casts instance to MIDlet just to call notifyDestroyed, although instance is already a MIDlet subclass. The run loop copies gameThread into a local, calls sleep through that reference, and casts canvas to Canvas before repaint. Because sleep is static, it always pauses the current thread, which inside the loop is gameThread anyway. The cast to Canvas is probably only there because canvas's declared type did not expose repaint directly, but GameCanvas extends Canvas, so the call resolves without it. Once that cast is gone, the Canvas import is unused and can go.

I'll assign the new thread straight to gameThread, call Thread.sleep(frameDelay), and drop both casts. Nothing about ordering changes. The thread still starts before startApp, and shutdown still nulls instance after notifyDestroyed, so a second call still fails. A check only needs to confirm that frames still advance and repaint, and that exit still works.